The story view holders call the image loader and the collection helper through short names that are hard to read, such as picasso.a(url).a(w, h).d(), a callback type com.squareup.a.e_2 whose methods are a() and b(), and org.apache.a.a.d_2.a. No one can tell what these calls do without looking them up. Image loading and first-thumbnail lookup should be written with the libraries' real, readable API names, and their behaviour should not change.

Today the holder takes the video's first thumbnail with org.apache.a.a.d_2.a(video.getThumbnails(), 0) and passes its url, or null, to loadImage. The image helper chains picasso.a(url).a(size.width, size.height).d().a(view, callback), and the anonymous callback overrides a() and b(). Both of those show fallbackView when it is non-null. These names are unclear, but from where they sit they match Picasso's load, resize, centerCrop and into, Picasso's Callback with onSuccess and onError, and commons-collections IterableUtils.get. I am mapping each call to its readable equivalent one for one, not restructuring anything. The sibling holder, the hero carousel and the detail fragment get the same mapping, so the whole codebase reads the same way.

Call order in the chain matters less than the call itself. This holder keeps resize before centerCrop while the other holder has centerCrop first, and both should configure the same request. I still need to check that the picasso field and the imports in this file use the Picasso type. I also need to check that IterableUtils.get behaves like the old call on an empty thumbnail list. A test should pin down three things: images are resized to the view size and center-cropped, either callback makes the fallback visible, and a video with no thumbnail still reaches loadImage with a null url.